Several biller DAO lookups have names that misdescribe what they return. The method called as if it fetched biller names actually returns distinct active categories. The "by type" variant returns subcategories within one category. The "by id" lookup matches on short name. The "description" lookup returns a category. Callers in the presenters read as if they handle names and descriptions, which is confusing and invites misuse. The methods should be named for what they really return or match on, with no change to query behaviour.

Reading the DAO implementation, the inline comments already admit the mismatch. getBillerNames runs SELECT DISTINCT BILR_CAT over active rows, and getBillerNamesByType returns distinct BILR_SUB_CAT for one BILR_CAT. getById filters on BILR_SHRT_NM with isActive='Y'. getDescriptionById returns BILR_CAT for a BILR_ID and ignores isActive. So the problem is naming only. The SQL is right, but anyone reading AddBillerPresenter or BillerListPresenter is misled.

I'll rename them to getCategories, getSubCategories, getByShortName and getCategoryById. The getById comment that apologises for the name goes away and keeps only the note that an exact 'Y' is required. I won't touch getBillerNamesByTypeAndCode here. Renaming it needs its own look at what it selects, and it isn't part of this cleanup. The InstaPay DAO has the same getBillerNames/getById pattern, so I'll rename those two in its interface and implementation, plus the comment that mentions getById. I'll leave its getBillerNamesByType alone for now, since I haven't checked what it returns. Every caller has to change with the interfaces. That covers the presenters here, and anything else calling these methods probably needs a search to confirm.

Since the SQL strings and cursor handling stay the same, behaviour should be identical. A test should pin that down. getCategories should return sorted distinct categories of active rows only, and exclude 'y' and NULL isActive. getSubCategories should return nothing for a NULL category. getByShortName should ignore inactive rows. getCategoryById should still return inactive rows, and return null when the first ordered match has a NULL BILR_CAT.